The long-click listener that repeats an action faster and faster while a button is held has misleading names for its last two settings. The fourth value is labelled as the step and the fifth as the final delay, but they are handed on unchanged, by position, to the repeat job, which probably reads them as a minimum delay and a step. Anyone configuring the listener from those names can pass the values the wrong way round. The names should say what each value really controls, with no change in behaviour.

Today `AcceleratingLongClickListener` takes `delayStart`, the button, the action, then `delayStep` and `delayFinal`, and stores them in fields of the same names. In `onLongClick` it copies them into locals and launches a new `AutoRepeatJob` on a main-dispatcher scope, passing the five values in constructor order. It returns true, so the long press is consumed. The class comment and the inline comment both say the order must match the job's constructor, so the position decides the meaning and the name does not. If the job probably treats the fourth slot as a minimum delay and the fifth as a step, the listener's names are wrong. A reader would then pass a step where a floor belongs.

I want to rename rather than swap the arguments in the launch call. The values already reach the job in the right slots. Swapping them would change behaviour for every existing caller, while renaming fixes only the labels. So the fields, the constructor parameters and the locals become `minDelay` and `step`. The order stays `delayStart`, view, action, fourth, fifth, and the launch call still passes them straight through. I still need to check the job's constructor to confirm the slot meanings before committing to the names.

Nothing else in this file needs changing. But every place that builds this listener deserves a look: if a caller trusted the old names and deliberately passed a step fourth, its numbers were really being used as a minimum delay, and it may need adjusting. A test should build the listener with two distinct values in the fourth and fifth positions. It should check that the job receives them as minimum delay and step, and that `onLongClick` still returns true.